The question-activity base class and its subclasses use hook names that collide with, or are confusingly close to, method names elsewhere in the CSPro question and paper hierarchy. These include the title-update and back-navigation hooks and the fragment factory. The wanted outcome is clearer, non-conflicting names, with the title refresh in analysis mode, the fragment creation and the back behaviour all working as they do today.

Right now, showAnalysisMode in the base question activity calls super, then updateBottomBar, then updateTitle. The homework, review and consolidation activities override updateTitle to set their own "解析" titles when openType is 2. Separately, createQuestionFragment builds each page through CSProQuestionAnswerFragment.newInstance, then sets the question info, the answer listener and the source type. I want the title hook called updateTitleViews. A rename is simpler than overloading, and the existing overrides show no other title logic that needs keeping under the old name. The fragment factory is going to newInstance2, so the call site has to follow.

Every subclass override has to be renamed in the same step. A leftover @Override updateTitle would fail to compile, or, if a parent still declares it, would stop being called in analysis mode. The consolidation activity's onLeftBack also becomes handleExit, so its base declaration and callers need checking. A test should confirm that analysis mode still shows the "解析" titles and that back still asks to submit unless openType is 2 or the exercise is submitted.